The user-screen tests cover releasing a held job from the standard web release page, but nothing covers the mobile release view. That view is what people reach from a printer's code link on their phone. A regression in it would go unnoticed: the page failing to load from /mr/<code>, a login with a wrong password getting through, the printer not being found, or a released job staying on hold. I want an end-to-end test that goes through the mobile view's own calls from login to release. It should prove the job actually leaves hold, so that check matches the one the web release test already makes.

Today the test class has one release scenario. It enables release for users, registers hold-q on srv1 in STANDARD release-station mode, and asks the print provider about alice's job-1 through the private helper heldJob(). That helper calls printprovider.processPrintJob with hold-q and job-1 hard-coded, and the test expects the answer to start with HOLD. Alice then logs in through the browser, follows the Print direct link on UserReleaseJobs, and the test expects heldJob() to return PRINT afterwards. The mobile release view is not exercised anywhere in this class.

I want a second test that goes through the mobile view the way its script does. It needs its own queue and job so the two scenarios don't interfere: mobile-q and job-2, with mobile-release.enable set to Y and the same STANDARD mode. Because of that, heldJob has to take the queue and the job id as parameters rather than stay fixed on hold-q and job-1. The existing test then passes "hold-q", "job-1" explicitly. Its behaviour is unchanged; only the call sites change.

The entry point is the printer code link. A GET of /mr/mobile-q should return the view. I assert that the page references internal/mobilerelease/api/ and #find, because the view resolves the printer from #find/<code> on the client side. Checking for those strings is a reasonable proxy that the right page loaded and that it will call the right endpoints.

Next are the REST resources under /rpc/api/rest/internal/mobilerelease/api/. The script sends the password Base64-encoded in a form body. I'll send a wrong password first and expect "success":false, then Secret123 and expect "success":true, so the test pins down both branches of login. look-up-printer with searchTerm=mobile-q should return srv1\mobile-q verbatim. held-jobs for that printer, with the backslash URL-encoded as %5C, should list at least one job. I pull the first "id" value out of the response with a regex rather than parse JSON, since the class already uses plain string matching. Releasing goes through held-jobs/release with printerName and jobIds[] in the form body, the brackets encoded as %5B%5D and the id URL-encoded. I expect "statusMessage":"success" and then confirm through heldJob("mobile-q", "job-2") that the provider now gets PRINT. That last check matters most, because it shows the release actually took effect and didn't just return a success message.

The test's Browser helper has form posts aimed only at /app and the upload address, so it needs a general call(method, path, form). It should send the same Origin header the existing post uses, a Referer of /mobile/release as the view would, and a form-encoded content type. The body is noBody() when form is null, so the GET calls work through the same method. It returns the result of send so that cookies carry over. That way the session set by log-in probably reaches the later calls the way it would from the phone, though I should confirm the resources rely on the session and not only on the username parameter.

Edge cases I'm keeping in mind: the backslash in the printer name must be encoded in both query and body, the job id may contain characters that need URL-encoding, and the first held-jobs result has to be job-2. It should be, since that is the only job held on mobile-q.